When an order row's figure is already a full address, tapping through from the order list opens the next screen with a broken image. The row itself shows the image correctly. The extra screen should get the same working image address as the row.

In the click handler of OrderManageListAdapter, the intent's "imageUrl" extra is built by always prefixing Constants.URL onto mList.get(position).figure. The row image applies an "http" check to figure, and the comment in the handler says this extra skips that check. So when figure already holds a complete address, the extra ends up with the host pasted in front of it, and the target activity probably fails to load the image. The fix is to use the same rule the row image uses: pass figure unchanged if it contains "http", and prefix Constants.URL otherwise.

I could pull this into a shared helper, but one inline ternary keeps the change small and makes the condition match the row's. A null figure would throw on contains(), so that still needs a look. A test should check that both a relative figure and a full address produce the expected extra.